The profile screens in the payout form package depend on shared helper classes scattered across unrelated packages. Those classes have unclear names and pick their behaviour from a numeric code, so the same class serves several unrelated screens. This makes the profile screens hard to read and fragile: a change elsewhere can silently reroute a callback here. Some calls also depend on helpers whose signatures or locations are changing. I want the profile screens to own their content, restart and camera callbacks, with names that say what they do. Their visible behaviour must stay exactly as it is today.

Today ProfileScreens hands its composable content and restart callbacks to classes that live elsewhere and switch on a trailing integer. For example, AppScreens gets code 28 for the profile view and 29 for the edit view. ScreenLambda gets 13 and 14. BackTopBarLambda, ActionDispatcher2 and DispatchLambda are reused as restart blocks. PhotoLauncher with code 2 produces the camera Uri inside a lazy, and DeleteAction with code 2 becomes the capture callback. Messages go through Notifier read from Notifiers.local. None of those names says what the object does here, and the integer codes tie this file to the internals of switch statements it cannot see.

The root problem is that dispatch-by-code. Any edit to one of those shared classes can change which branch a profile screen lands in, and nothing in this file would show it. I am giving each role its own type in this package. ProfileScreenContent and ProfileEditContent become the screen bodies. BackTopBarRestart, SummaryCardRestart and SignOutDialogRestart become the restart blocks. CameraUri becomes the lazy photo Uri, and TakePictureOnGrant becomes the capture result handler. PhotoCardContent and ProfileTabContent replace the two ScreenLambda uses, but for now they still take the trailing 14 and 13. I keep those values as they are rather than reinterpret them in the same step. I considered a single shared profile dispatcher, which is the pattern the code already suggests. I rejected it because it only moves the opaque switch somewhere else.

A few call sites need adjusting along the way. Four Label.screen calls and one Label.card call now get the rememberComposableLambda result cast to Function3, which probably matches how their parameter is typed. The two remaining Label.card calls stay as they are. QrCodeView.qrCode now takes the URL, the description and the modifier first, then the composer and 384. The 168 size and the description text are unchanged. The card alignment uses ColumnScopeInstance.INSTANCE.align with centerHorizontally instead of building a HorizontalAlignElement directly. The message sink is read from AppLocals.LocalMessageSink as a MessageSink. Effects such as BusyEffect, SaveEffect and SignOutEffect, and the camera upload callback, live in a Kotlin companion file in the same package.

I must not disturb composition identity. The group keys passed to rememberComposableLambda stay the same, for example 1083572292, -582710796 and 1030352255. The LaunchedEffect stays keyed on Unit alone. The remember guards are unchanged: captureValue is still rebuilt only when pickLauncher or photoUri change, and photoUriValue is still created once behind the empty check. The restart blocks must carry the same arguments and $changed as before. The two back-bar restarts keep passing 2 and 1 respectively. The summary card restart drops the old dispatcher's code 2 because its type now says which card it is. The sign-out restart keeps me, vm, onSignOut, busy, onLogout and $changed in that order.

Other files change in step. StaffScreens and JobScreen get the same treatment, and the old shared classes lose callers here and there. Whether each of them can now be deleted still needs a look across the project. The Kotlin file in this package must build alongside the Java file.

Tests should cover the following:
- The profile view, the edit view and the profile tab render with a loaded WasherProfile.
- Back invokes onBack from both back-bar screens.
- Without a photo, the add-photo card appears and calls onAddPhoto.
- The capture path launches the camera with the lazily created Uri once permission is granted.
- The QR code receives the verify URL and "QR code to verify " plus the name.
- Toggling showDialog shows the sign-out dialog.
- Forcing recomposition of each restartable group reuses its arguments unchanged.